The image list viewer (and several sibling screens) still refer to resources through the `AppResources` wrapper classes, which the `com.bralevan.basic` module is moving away from. They also use a Glide call chain made of unclear one-letter methods and a weak-handler callback name that no longer matches. Saving an image goes through a media-save chain that ends in a video target, which is wrong for a still picture. I want the viewer to build against the module's standard generated resources and the readable Glide API, with saved images filed as pictures. All visible behaviour should stay the same.

Right now `ImageListViewerActivity` gets every resource through nested wrapper classes: `AppResources.StringRes` for the three save toasts, `AppResources.ViewIds` for the delete and save views, `AppResources.DrawableRes` for the placeholder, `AppResources.AnimRes` for the close transition and `AppResources.Layout2` for the layout. The message callback is `handleMessage`. The Glide chain reads `with(this).k().load(...).m().a(placeholder).into(imageView)`. The save path calls `MediaSaveBuilder.images().fromBitmap(cachedBitmap, true).video()` before it sets the mime type and title.

The module is moving to its generated `R` class, so every wrapper reference has to become the matching `R.string`, `R.id`, `R.drawable`, `R.anim` or `R.layout` entry. The resource names themselves stay the same, so this is a mechanical swap. The same swap happens in `WebH5Activity`, `PreviewImageListActivity` and `ServiceHotlineActivityV2`. `WebH5Activity` also imports the nested `ids`, `Layout2`, `StringRes` and `StyleRes` classes, which have to go as well. In that file the dialog listener imports also move from `listener` to `callback`. The handler callback name is `onMessage` from here on, probably because the `WeakHandler` callback contract uses that name. The doc comment on the message codes mentions the method by name, so it has to change too.

The Glide method names `k()`, `m()` and `a()` are unclear. Reading them in context, the one that takes the drawable is a placeholder, the one after `load` turns off the crossfade, and the leading one requests a bitmap. I'll write them as `asBitmap()`, `dontAnimate()` and `placeholder(...)`. I'm keeping `asBitmap()` only in this activity. `PreviewImageListActivity` never had that leading call, so its chain becomes just `load().dontAnimate().placeholder(...)`. That keeps each screen decoding the way it did before. Merging the three branches in the image loader (app-storage path or full URL, `image_b`, and everything else) is tempting, because the last two build identical requests. I'll leave the branching alone and only change the calls, so the `entryCode` distinction stays available.

For saving, a builder started from `images()` and then pointed at `video()` looks wrong for a cached bitmap. It probably sends the file to the wrong media collection. I'll use `setBitmap(cachedBitmap, true).pictures()`. The rest of the chain stays as it is: the `uhome_` plus timestamp mime-type call, the title built from `FilePathUtils`, and saving with the activity. The bookkeeping also stays as it is: the url is marked in `downloadedUrls` before the save, and the bitmap reference is cleared afterwards.

Some edge cases must not shift. The save click still returns early when `urls` is empty or `currentIndex` is past the end. `isDelete` still decides whether `delete_img` or `current_page_save` is visible, and only the delete branch wires `delete_img_tv` to the click listener. `finish()` still calls `overridePendingTransition` after `super.finish()` with the close animations. `urls` can still end up null if no source extra is present. I'm not touching that here, and the delete handler already guards it with a null check.

For tests, I want to check that each of `MSG_SAVE_SUCCESS`, `MSG_SAVE_FAILED` and `MSG_ALREADY_SAVED` passed to `onMessage` shows exactly one toast with the right string. I want to check that both `isDelete` values give the expected visibility on the delete and save views. I want to check that saving a cached bitmap puts an image in the pictures collection and not the video one. Finally, I want to check that the placeholder appears while a relative path loads with the image host prefixed. The other migrated screens probably need a quick smoke run to catch any wrapper reference that was missed.